The kitchen display test for job 101 only sends a plain takeout-style cola ticket, so it never checks how a dine-in ticket shows a line that has no seat assigned. On such a line the display must not show a seat word at all; a stray label such as "Unavailable" would mislead the kitchen. The test should send a dine-in ticket with a seatless line and fail if any seat text is visible. Other tests that send a ticket should keep working as they do now.

Right now `receiveOrder(long transCode)` builds its own order from `cola()`, then sets the first line's kds id to 100, the transaction code and the ticket number (transCode % 100), and waits with `idle()`. Callers cannot shape the order, so a test cannot make it dine-in or strip a line's seat. I'll split it: keep the one-argument form, which just passes `cola()` on, and add a form that takes a ready `CloudCartOrderHeaderWSBean` and does the same setup. Other tests that call `receiveOrder(transCode)` then don't need to change. Copying the setup into the test would be the other option, but then the kds line id, transaction code and ticket-number rules would live in two places and could drift apart.

I'll extend job 101 itself rather than add a new job. It already opens the display, sends ticket 501 and finds the rendered line in `cartitem_scroller`, so one more assertion there is the cheapest route. The order gets `setOrderType(3)` for dine-in, and the first line gets `setSeatNumber(-1)` to mean no seat. I still need to check that -1 is what the rendering code treats as "no seat", and not 0.

The check should be that `cartitem_seat_text` on the first row is not shown. I'll use `isShown()` rather than looking at the text or the view's own visibility flag, because it is false both when the view is hidden or gone and when a parent is hidden. That way the test only cares that no seat word reaches the screen. The existing checks on isBumped, the row count and the left inset stay as they are, so the dine-in order is still kept and shown like before.